The dashboard view test carries its own private helper for counting which screens the activity has started. The same check probably exists in shared test support already. The test should rely on the shared check so the two cannot drift apart, while still asserting that exactly one message screen opens.

The test currently ends by calling a private static helper, startedCount. It drains shadowOf(main).getNextStartedActivity() in a loop and counts each started Intent whose component class name equals DisplayMessageActivity. That duplicates logic that StudyServerRule.startedActivity(main, type) probably already provides. I take that method to return a matching started activity, or null once none is left. I need to confirm its exact behaviour, especially whether it consumes intents the way the private loop does. If it scans without consuming, a while loop over it would never end.

I'll inline the counting: loop while StudyServerRule.startedActivity returns non-null, increment a counter, then assertEquals(1, opened). With that, the private helper goes away. The test still has to catch a double launch as a failure, not just confirm at least one launch. It also should not count intents for other activity types, which depends on how the shared method filters them.